The start-flow login test checks that a driver reaches the trip list, that the logged-in flag is set, and that the mobile number is stored. It does not check that the driver's name is saved, so a regression that loses the name would go unnoticed.

In StartFlowTest, the login scenario currently asserts several things. The next screen is TripListActivity. IS_TS_LOGGED_IN is true. TS_DRIVER_MOBILENUMBER equals DRIVER. The stored version code is "80". Finally it waits for the stub server state to contain the pushy id. Nothing confirms that the driver's display name reaches PreferenceStore. Screens that greet the driver or print the name would silently get an empty string if that write broke.

My plan is to add one assertion that PrefKey.DRIVER_NAME holds "Ravi Kumar", with an empty default so a missing value fails clearly. I'll place it next to the mobile number check so that all the identity fields sit together. The expected name probably comes from the stub server's login response, and I still need to confirm that the fixture really returns exactly "Ravi Kumar". No production code changes unless that preference is not actually written on login.